If a manageable list view hears an add, change or update event before its full list has been loaded, it later lists only the manageables it heard about. Everything else its criteria select is missing. Also, a list view built directly from a set of views, with no criteria, fails when its views are asked for. Both should return the complete, correct list.

In the add, change and update handlers of McManageableListView, a null hViews currently leads to creating a new empty Hashtable and putting the new view into it. A null hViews is probably what tells the request path that the full list still has to be read. Once the handler creates the table, that signal is gone. The next getManageableViews returns only the one view heard in the event, not everything the criteria select. I want to leave hViews null in that case, so the complete list is read on the next request. The event is still built from a freshly created view and sent to listeners. The put then has to be guarded, because hViews can now be null. Eagerly loading the full list inside the event handler would be an alternative, but deferring to the existing read path is simpler and avoids duplicate loading logic.

Separately, the sorting step calls criteria.getSortCriteria() without a check. A view constructed from a list of views probably has null criteria, so that call throws. I'll treat null criteria as having no sorter and return the views unsorted.

Tests should cover both cases. An early listener, attached before any load, should still receive the add event and afterwards list CMD_C, CMD_B, CMD_A in the same order as the loaded list. A list view built from those three views should return all three.